Test classes each repeat the same login sequence. They open the login screen, type a phone number and the seeded password 123456, then tap login. Some also copy the same "shows these texts" assertion helper. When the login form changes, every copy has to be edited. The tests for the settings screen should log in the same shared way as the others and stop spelling out the login form steps themselves.

In SetActivityTest, each test starts LoginActivity through Host, types into et_account and et_psd with "123456", and clicks btn_login. That happens once in settingsThenLogOffShowsTheNoticeAndCloses and twice in theInviterEntryShowsOnlyWithoutAnInviter, for 13800000002 and then 13800000003. Other tests copy the same chain, and MyFragmentTest keeps it as its own private logIn. The fix is a protected logIn(phone) on the AppTest base class, with a two-argument form for a non-default password. I won't make a local helper per class, because that just moves the copies around.

This file is then left with no use of LoginActivity, so that import goes. I won't switch these tests to myTab. The first test reaches SetActivity through tab_my and txt_set without closing any inviter dialog. The second starts SetActivity directly, so I keep their navigation as it is. The behaviour should not change. The tests should still assert that SetActivity is on top, that the inviter entry is hidden for the first user and appears for the second, and the "绑定成功" toast.